The accessibility service that drives the edge handles and the control/notice centers uses confusing local names. In the touch-move handler the swipe distance is held in a variable called `f`. In the edge layout code the control handle's chosen coordinate is called `toX` or `toY`, as if it were an animation target. `setControlProgress` names its progress argument `toY`. Anyone reading or changing the gesture and positioning logic has to work out what these names mean. Please give them names that say what they hold, without changing any behaviour.

Today `onTouchMove` works out a signed swipe distance per edge and stores it in a float named `f`. For edge 0 and edge 1 it is current minus start. For edge 2 it is start minus current. For edge 3 it is the negated `touchStart` minus current. That one value then drives three things. On the control edge it sets `swipeProgress` as a fraction of `screenHeight / 4`. On the notice edge it sets the notice offset and the blur fraction. In both cases it is also the 50 px threshold that calls `showCenterWindow`. The existing comments already call it "the swipe distance", so `distance` is the honest name. The comments that mention `f` need to follow, for example the worked values "distance = 300" and "At distance = 2400".

`setControlProgress(float toY)` just forwards its argument to `controlCenter.setTransitionProgress`. Its javadoc already calls it swipe progress, so `progress` is the right name. The `@param` tag must change with it, or the doc will refer to a parameter that does not exist.

In the layout routines there are several orientation/edge branches: top in portrait, the two side edges, and bottom in portrait. Each one picks a position for the control handle from saved settings, from defaults, or from the current `controlEdgeParams`. It writes that position back to `control_x`/`control_y` and assigns it to the params. The local is `toX` or `toY`, although nothing is being moved "to" anywhere. It is simply the control handle's coordinate, and it sits next to `noticeX`/`noticeY`. So `controlX`/`controlY` fits and matches the notice naming. I leave `noticeX`/`noticeY` and `safeInset` alone, since those names already say what they hold.

I keep this a pure rename rather than folding the four near-identical position-selection blocks into a helper. The duplication is real, but a merge would have to handle branches that differ in axis, default expression and gravity. That is a behavioural risk I don't want to mix into a readability change. Likewise, I keep the odd discarded `event.getRawX()`/`getRawY()` calls and the integer division in `screenHeight / 4`. The comments already document the division, and both are outside the scope of naming.

Edge cases are about the mechanics of the rename. Every use inside each branch has to change together so that no branch still refers to an old name. The compiler catches any I miss, because the old locals stop existing. I also need to avoid clashing with a field: `controlX`, `controlY` and `distance` should not shadow members of the class, and that still needs a quick look. The parameter rename is local to the method, so callers of `setControlProgress` are unaffected.

Nothing else has to change. The settings keys stay the same strings, the arithmetic is untouched, and every expression keeps its meaning with only the identifier substituted. For tests, the goal is to pin down that behaviour did not move. For each edge position, a move event should still give the same `swipeProgress` and notice offset as before. The window should still appear only once distance exceeds 50. Saved, reset and current positions should still be written to `control_x`/`control_y` and applied to `controlEdgeParams` exactly as before.